Every Robolectric job test repeats the same boilerplate: a mutable JobServer field plus @Before and @After methods that create and stop it. I want each test class to declare its job server in one line and have its lifecycle handled automatically, so per-test setup and teardown can't be forgotten or drift.

Right now PwdFingerJobTest, like the other job tests, holds a non-final JobServer field. A @Before method builds it from that test's fake backends (Settings here, Messages, Billing or Companies elsewhere, or none). An @After method calls stop(). That is about a dozen lines copied into every class. A test that leaves out the @After would probably leak a running server into the next test.

Instead of a shared base class, I want JobServer to act as a JUnit rule. Each test can then declare a public final @Rule field built with the same constructor arguments as today. JobServer itself has to change so it can serve as a rule. Its start and stop work probably moves into the rule's before and after hooks, so nothing starts while the test object is being built. That needs a look. Every job test moves over the same way, and the unused @Before and @After imports give way to Rule. A test should confirm the server is running when a test method begins and is stopped after it, even when the test fails.